When the track selection bottom sheet is set up before its view exists, the track selection content never appears: the sheet opens with an empty container. Whatever was configured before display should show once the sheet's view is built, because users otherwise cannot pick tracks.

The init path only places its content fragment when getView() is non-null. In that case it finds the FrameLayout with id container, clears it, and puts the fragment there. If init runs before the dialog's view is created, the comment itself admits that nothing is attached. The fragment reference is stored, but onCreateView builds the layout and wires the dismiss handling without ever adding that child, so the container stays empty.

I'd rather not defer init itself or force the view to exist early. The simplest fix is for onCreateView to pick up what was left for it. Before returning the view, if fragment is non-null and not yet added, it commits an add into R.id.container through getChildFragmentManager(). The isAdded() check keeps onCreateView from adding the same fragment twice when it is already attached. I'll reword the init comment to match. A test should call init before showing the sheet and check that the container then holds the fragment. It should also check that init after display still replaces the container's content and does not stack a second copy.